In the send-graceful screen, clearing the title or content field does not clear the value held by the view model. It keeps the last non-empty text, so an emptied field can still be sent with stale text, and any empty-field check never fires. Clearing a field should leave it empty in the view model. This matches what the user sees.

Right now both text watchers in SendGracefulActivity, titleTextChange and contentTextChange, forward text to sendGracefulViewModel only when the progress bar is hidden and the text is non-empty, checked with TextUtils.isEmpty. When the user deletes everything, the last callback carries an empty sequence and is dropped. setTitle and setContent keep the previous value. The comments even call this out as intended behaviour, but it is the cause of the mismatch between the field and the model. The same pattern shows up in the other dialogs and activities being fixed alongside, such as CallPoliceDialogFragment, ChangePasswordDialogFragment and RegisterActivity.

The fix is to drop the emptiness condition and always forward charSequence.toString(). I keep the isShowProgressBar guard, since it probably stops edits while a send is in progress, and this fix is not about that. The TextUtils import then becomes unused and goes away, and the comments are updated to say that empty text is forwarded. Whatever validation the view model does before sending probably needs a look, to confirm it treats an empty title or content as missing. It never received an empty string from these watchers before. A test should type text, clear it, and assert that the view model's title and content are empty. A second test should assert that text typed while the progress bar shows is still ignored.